The API client keeps a private store of default cookies and merges it into every request's cookies. Nothing in the client appears to fill that store, so it is probably dead state that only adds a map copy per request. Requests should carry exactly the cookie parameters passed for that call, nothing more.

Today processCookieParams copies defaultCookieMap into a new LinkedHashMap, overlays the per-call cookieParams so call values win on duplicate keys, and then adds one "Cookie" header per entry in the form key=value. defaultCookieMap is private and final, and I don't expect anything to populate it, though I still need to search the project for any method that writes to it before I drop it. If nothing does, the merge always yields just cookieParams, so I can iterate cookieParams directly. That also lets me remove the field and the LinkedHashMap import, and the Javadoc should stop promising default cookies.

On edge cases: header order now follows whatever map the caller passes in, rather than putting defaults first. A null cookieParams still throws, just as putAll did before. A test should check that each entry produces exactly one Cookie header with key=value, and that no cookies appear beyond the ones supplied.